The list screens, including the appointment course list in this fragment, build their rows against an adapter library whose classes and methods carry unclear one-letter names. Text, visibility and text colour are all set through the same overloaded `a(...)` call, and which one runs depends only on the argument type. This makes the row-binding code hard to read and easy to get wrong. The goal is for these screens to use the adapter library's readable public API, with the same rows, empty view and click behaviour as today.

Today the fragment builds an `a_2<AppointmentCourseItem>` over `items` with `R.layout.item_appointment_course`. It binds each row in an override called `a(com.d.a.a.a.c holder, ...)`, wraps the adapter in a `com.d.a.a.c.a` whose `a(R.layout.base_empty)` sets the empty view, and registers a `b_2.a` listener with methods `a` and `b` for click and long click. Inside the binder, `holder.a` is overloaded four ways. A String sets text. A boolean sets visibility. An int sets the text colour. An id alone returns the view. The status switch depends on the distinction between the String and int overloads: `holder.a(R.id.tv_status, Color.parseColor(...))` and `holder.a(R.id.tv_status, status)` look the same but do different things.

The problem is readability and maintenance, not broken behaviour. The names say nothing. Anyone who changes the status colouring has to work out the overload from the argument type before they can trust the edit. So I want the zhy recyclerview adapter API instead, with `CommonAdapter`, `ViewHolder`, `EmptyWrapper` and `MultiItemTypeAdapter.OnItemClickListener`. Its method names match each of those roles.

I map the calls one to one rather than rewriting the binding. The binder becomes `convert`. Each `holder.a` becomes `setText`, `setVisible`, `setTextColor` or `getView`, depending on its second argument. The wrapper becomes `EmptyWrapper` with `setEmptyView(R.layout.base_empty)`. The listener becomes `onItemClick` and `onItemLongClick`, and the long click still returns false. I could rebuild the row with direct `findViewById` calls and drop the helper methods. That would make the change bigger with no gain, and it would break the pattern the other screens follow. The main risk is mapping an int-colour call to `setText`, so I check every two-argument call on `R.id.tv_status` on its own.

Some details must stay the same. The recycled-row reset stays ahead of the switch. It hides `order_dot` and clears the `bg_top` background, because states 2, 3 and 5 set no gradient of their own and would otherwise show a stale one. `order_dot` is still shown only for the teacher role in state 1 and only for the student role in states 2 and 3. `ll_date` is still hidden when `DateUtils.isEmptyString` is true for the apply time. The click handler still reads `items.get(i)` using the position passed in. The listener is set on the inner `commonAdapter`, not on the wrapper, just as it is now, so I expect positions to keep indexing `items`. That is worth confirming against the library.

The same migration has to happen in `HomeFrag`, `PublicActivity`, `OrderCoursedetailTeacherActivity` and probably a few more screens, so the old imports can go everywhere at once. `OrderCoursedetailTeacherActivity` keeps typed fields like `CommonAdapter<WeekItem>`, so the generics carry over there too. The build configuration probably needs the zhy dependency declared. Whether the old library can then be dropped still needs a look across the project.

Testing should pin down visible behaviour. An empty list shows `base_empty`. Each of states 0, 1, 2, 3 and 5 shows the right label, text colour and backgrounds. The dot appears only for the role and state pairs above. When a list scrolls from a state-1 row to a state-2 row, no gradient or dot is left behind. A tap on a state-1 item as the teacher role still opens the teacher detail path, and a long click is not consumed.